Several activities wrap values that are already strings in redundant conversions: `String.valueOf(...)` around sidewall calculations, `.toString()` on the banner's text, and casts to `String` on substrings. This clutter hides what the code does and draws static-analysis warnings. Worse, the banner null check calls `.toString()` first, so it cannot catch a null it means to catch. Behaviour should stay the same: identical sidewall figures, the same banner image and the same ad link.

In this calculator activity, both profile spinners' `onItemSelected` handlers set `tv10` and `tv11` with `String.valueOf(calculateSidewall(...))` and `String.valueOf(calculateSidewall1(...))`. The sibling views get their values straight from `calculateHeight`, `calculateRadius` and `calculateCference`, which suggests these helpers already return strings, so the wrapper does nothing. One edge case needs a look: if a sidewall helper can ever return null, `String.valueOf` would show the text "null", while passing the value directly would show nothing. I'll check the helper bodies before relying on this.

The async task's `onPostExecute` checks `banner.text().toString() != null` and then passes `banner.text().toString()` to `UrlImageViewHelper.setUrlDrawable`. `banner` is probably a jsoup element, whose `text()` already returns a String. So `.toString()` only returns the same value. It also turns the null check into something that fails before comparing: a null would throw instead of returning false, and the surrounding try would swallow it. Checking `banner.text() != null` directly is what the condition was meant to do. `banner` itself being null is a separate matter that I'm leaving alone.

The same pattern appears in Reminder, AboutUs, Appointments, Contactsnatif, Tips, NextImage, Gallery_tabs, Quote and Products, plus casts like `(String) doc.toString().substring(...)`. I'll clean them all at once so the activities stay consistent. I'll also grep for further occurrences. A test should confirm that the sidewall text for a selected profile is unchanged, and that the banner URL and the extracted ad link still come out the same for a sample document.